On the pad todo list, after the user leaves multi-select edit mode, child items can stay unswipeable and their right-side menu can stay hidden until some later editable-state update. Leaving edit mode should immediately restore swipe and the right menu on each item.

In PadTodoChildItemVh.onAnimationStop, the exit branch (isEdit false) already resets the item. It turns off haptic feedback, hides mMultiCheckBox, puts mCheckBox's scale back to 1 and shows mCheckboxMask. The comment there says swipe and the right menu are not re-enabled in this method and leaves that to onUpdateEditable. So when the exit animation finishes, the row looks normal again, but mRootView may still refuse swipes and mRightMenu may still be hidden. That holds until onUpdateEditable runs, and it probably doesn't run for every bound holder at that moment.

I'll restore both at the end of the exit animation by calling mRootView.setSwipeEnable(true) and making mRightMenu visible, next to the other resets. I'll also update the comment. Doing it here keeps the visual reset and the interaction reset in one place. onUpdateEditable still needs a look, so it doesn't fight this (for example, by disabling swipe for items that shouldn't swipe). A test should leave edit mode, wait for the animation to stop, and check that swiping works and the right menu is visible.